On the payment-method screen for paying debts, a low account balance blocks every option. With too little balance, tapping Alipay or any other method still shows the insufficient-balance toast, so the user cannot pay at all. Only the balance option should be refused. When a balance payment fails, the screen also stays silent: a server rejection, a malformed reply or a network error gives no message. The user should see why.

In onClick the comparison balanceMoeny < debatMoeny runs before the confirm dialog for every view. So with a balance of 50.0 and 80.0 due, each option shows "余额不足,请选择其他方式支付", even options that never touch the balance. The check belongs only to the balance option. I'll make the condition also require views.getId() == R.id.act_money_pay_type_balance, so every other option goes on to the dialog. The views parameter is already final so the confirm handler can tell which option opened the dialog. I'm tightening the check rather than moving it into the confirm handler, because that keeps the refusal before the dialog, as it is now.

In the balance branch of the request callback, only resultCode 1 does anything. Any other code, a JSONException, or onFailure leaves the screen open with no feedback. For a rejection I'll toast the server's resultInfo, so a debt that is already paid or missing says so. For a parse failure I'll show "数据异常", and for a network failure "网络连接失败，请稍后再试", matching the list screens getting the same treatment. Tests should pin down three things: a low balance blocks only the balance option; a rejected repayment keeps the screen open and toasts resultInfo; and a network failure toasts the network message.